The build dialog in the Web2App activity is hard to follow because its names say nothing about what they hold. The method parameter is called `index`, although it means build versus rebuild and sits next to `selectedIndex`, which really is a list position. The two dialog buttons are `b` and `b1`, and the array sent with the analytics event is called `keys` when it holds values. I want these renamed to say what they mean, with the Javadoc and comments updated to match and behaviour left exactly as it is, so the dialog's flow can be read and maintained safely.

`showBuildDialog` takes an int called `index`. It reads as a position, but the Javadoc says it means 1 to build and anything else to rebuild. The method picks the dialog title from it. Inside the positive button's handler it uses it again to decide whether to reconcile server ownership before a new build, and to choose between "Build" and "reBuild" as the first analytics value. In the same handler, `apps.get(selectedIndex)` is a real list index. Having `index` and `selectedIndex` side by side invites someone to mix them up.

The buttons are named `b` and `b1`, so the reader has to look back at `getButton(AlertDialog.BUTTON_POSITIVE)` and `BUTTON_NEGATIVE` to know which is which. That matters here because the positive button swaps its own click listener: after Start its text becomes `build_stop`, and the negative button is hidden. The three-slot array passed to `WebAppUtils.sendFabricEvent` is called `keys`, but it carries the event kind, then `fields[1]` and `fields[2]` of the selected app. Those are values, not keys.

I am going with plain renames: `buildType`, `positiveButton`, `negativeButton` and `eventValues`. The comparison `== 1` stays as it is. Swapping the int for a boolean or an enum would read better, but it would change the method signature, and every caller would need a look and a change. That is more than a readability pass should touch, so I keep the int and put the meaning in the name. I also update the Javadoc `@param` tag and the inline comment that says "A new build (index 1)" so they don't refer to a name that no longer exists.

The renamed locals are still captured by anonymous `View.OnClickListener` classes, including the nested Stop listener, so they must remain effectively final. A rename doesn't affect that. I need to catch every use, especially `positiveButton` inside its own reassigned listener and both `buildType` checks. A missed one would either fail to compile or, worse, bind to some other variable that happens to be called `index` or `b`. I will check that no field with the new names exists on the activity that could be shadowed or confused. Nothing outside this method changes, because the parameter name isn't part of the call.

Behaviour should be identical. A test would open the dialog with 1 and with another value and check three things: the title comes from `build_title1` or `build_title2` respectively, the ownership query runs only for 1, and the first event value is "Build" or "reBuild". After pressing Start, the negative button should be hidden and the positive button's text should be the stop string. The other two event values should still come from `fields[1]` and `fields[2]` of the selected app.